The track panel test opens the first project from Home as soon as the project list has rows. If Home's built-in resources are still loading, that tap opens nothing, so the test is flaky. It should wait until Home is ready, as a real user would.

The test currently polls until a NativeProjectsFragment exists with a ProjectListAdapter that has at least one item. Then it builds a row view holder and taps it. A populated list does not mean Home is usable, though. The helper comment in the shared test utilities says a tap before the built-in resources are ready opens nothing, because LoadProjectCoroutine returns early. So when the test moves too fast, the editor never appears, and the later steps probably fail or time out.

The other editor tests (open project, preset panel, the shared openFirstProjectFromHome) have the same wait-then-tap sequence. Each gets the same shared helper, called after the list wait and before the row is created. It waits until HomeFragment's viewModel.mediaList value reports isInitialized. I'll reuse that helper here too, through an import, rather than add a fixed delay or a local copy. The list wait stays in place. The test should pin down that the project opens reliably once Home is ready.